The grid-width calculation in the application class's two-pane landscape branch is cluttered with redundant float casts and an extra pair of parentheses. As part of a wider tidy-up of lint warnings across the app, this noise should go, while the computed widths stay exactly the same.

In the two-pane landscape case, fm and fd are read with getResources().getInteger(R.integer.parts_fm) and parts_fd, and each result is cast to float. The cast does nothing, because assigning an int to a float variable already widens it implicitly. The width expression also wraps fd + fm in a second, pointless set of parentheses. This is purely a readability and lint cleanup, like the redundant findViewById casts and the needless temporary in newInstance elsewhere.

I drop both casts and the extra parentheses. I do not touch the arithmetic order: widthPixels divided by the float sum, multiplied by fm, then truncated to int, so results stay the same. I leave the portrait branch and the comment as they are. No behaviour changes. An existing test or a quick check that a 2:3 split of 1000 px still yields a grid width of 400 is enough.